Several composable content classes, this settings screen among them, declare their locals with the wrong types. The Unit singleton is held as a UnitValue. The composer's current locals are typed as Composition. The ComposeDefaults node-updater constants are typed as ActionDispatcher or FieldLabelResolver, even though they are all the same kind of setter. Those declarations don't match what the values actually are, which blocks compilation or at least misleads readers. I want every one of these locals to carry its real type so the code type-checks, while composition behaviour stays exactly as it is.

Right now the SupportSettingsContent invoke method builds a column and then an inner weighted box. For each node it reads ComposeDefaults.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, INIT and SET_MODIFIER into locals and passes them to ComposeNodes.set or ComposeNodes.init. Those locals are declared as ActionDispatcher, except INIT, which is declared as FieldLabelResolver. Both types look unrelated to node updating. The split seems to follow no rule, because INIT goes through the same ComposeNodes machinery as the others. The result of composer.currentLocals() is declared as Composition. That is the wrong abstraction: what comes back is a map of composition locals, and it is then fed to the SET_LOCALS setter. UnitValue.INSTANCE is stored as UnitValue, but it is the Kotlin Unit object.

The cause is mistyped declarations, not wrong logic. So the fix is to retype the locals and leave every call and its order alone. The constants become NodeSetter, the locals map becomes LocalMap, and the unit local becomes kotlin.Unit. I'm writing the fully qualified kotlin.Unit so it can't be confused with the UnitValue holder type. One alternative would be to cast at each ComposeNodes.set call, but that would pile casts onto every node emission and keep the misleading names. Another would be to inline the constants, but that drops the comment that explains the setters are applied in the same order for the column and for the inner box.

I'm giving INIT the same NodeSetter type as the others. That probably requires ComposeNodes.init to accept a NodeSetter, which needs a check. The same retyping has to happen in ScreenContentLambda5, ComposableSwitchLambda, AnimatedLabelComposable and SalonConflictTexts. In SalonConflictTexts the remembered-value sentinel loosens to Object, and ScreenContentLambda5's column policy becomes MeasurePolicy. Other files that use these constants probably need the same treatment. Types I'm not sure about, such as Rule2, Modifier2 and AlignmentUtils, stay as they are for now. The second currentLocals call for the box needs the same LocalMap type as the first.

Behaviour must not change. The order of node setters, the key hash from Long.hashCode(composer.compoundKeyHash), and the startNode/useNode branching all stay as they are. A check should confirm that the module compiles. It should also confirm that the settings column still renders with its inner box taking weight 1 with fill, above the compose bar, and that recomposition reuses nodes the way it did before.